When a community is edited and its edit form reloads it, a CommunityChangedEvent goes out on the event bus, but the community screen ignores it. The subscriptions list keeps showing the old name, icon and other details until the whole screen reloads. The list should update as soon as the event arrives. The entry with the changed community's id should be replaced by the new version, and the other entries should keep their order. An event for a community that is not in the list should change nothing. This keeps the screen consistent with what the user just saved.

Today ViewModelLoadLambda is written for a PageEventValue. It casts its argument to that type, reads the PageEvent from its value field, and starts a BlockInstanceForm in the view model's scope with no suspension point. Nothing connects it to CommunityChangedEvent, though. CommunityViewModel only subscribes ViewModelLaunchLambda to SizeEvent, so a community change never reaches the view model. BlockInstanceForm also needs a body that does the actual work: in the view model state, map over communities and swap in the changed PageEvent where the ids match. This is the same replace-by-id that SubscriptionStateMapper does.

I'll keep the existing lambda rather than write a new one. It already holds the view model and hands a PageEvent to BlockInstanceForm, so its event type and field change, from PageEventValue to CommunityChangedEvent and its community property. For the Java side to read community as a plain field, the data class needs @JvmField on it. The subscription in CommunityViewModel's init should mirror the SizeEvent line: subscribe to CommunityChangedEvent with ViewModelLoadLambda(this, null), launched in screenModelScope. The launch call moves to xa.C_2.B with the same arguments. That name is unclear, so I still need to check that it launches the block the same way the current BuildersKt.B call does.

Some edge cases are worth keeping in mind. An id that is not in the list should leave the state as it is, which a map with a conditional gives for free. A wrong argument type still fails with ClassCastException, and a null view model fails at getClass() before anything starts.

A test should post a CommunityChangedEvent for an id that is in the list and check three things: that entry is replaced, the others are untouched, and the order is unchanged. A second case should post an unknown id and check that the state is unchanged.